The contact module still relies on an outdated contacts-intent constant and spells out the photo MIME type through a path that reads oddly next to the rest of the code. We want supported, consistently referenced constants so the code stays clean and maintainable, with the insert-or-edit and photo-saving behaviour unchanged.

When saving a photo, the code builds a ContentValues row whose MIMETYPE is written as ContactsContract.Contacts.Photo.CONTENT_ITEM_TYPE. The neighbouring lines already use the imported Photo type for IS_PRIMARY, and the data-row MIME type belongs to the photo data kind. So I'll reference Photo.CONTENT_ITEM_TYPE directly. That makes the statement match its neighbours and points plainly at the data-kind constant instead of going through Contacts. The insert-or-edit path builds its Intent from ContactsContract.Intents.INSERT_OR_EDIT_ACTION, which is deprecated in favour of Intent.ACTION_INSERT_OR_EDIT. I expect both to carry the same action string, but that is worth confirming.

Nothing else changes. The type passed with the insert-or-edit intent stays ContactsContract.Contacts.CONTENT_ITEM_TYPE, and the non-edit branch keeps using Insert.ACTION. Other deprecated uses elsewhere in the module probably need a look too. A test should check two things: the insert-or-edit intent carries the expected action and type, and a saved photo row has the photo MIME type with IS_PRIMARY set to 1.